Two tests in MainActivityTest end with the same four steps: press the overlay's back button, idle the main looper, check the scan fragment has no child fragments left, and check the camera is detecting again. One test does this on a fresh activity, the other on a recreated one. The copies can drift apart, and a future change to how the overlay is dismissed would need editing in both places. Both tests should state this check once, in one place.

Right now noResultForTheSetTimeShowsTheOverlayUntilItsBackButton and the recreation test each click R.id.backScanButton and then idle the main looper through shadowOf. Each then asserts that scan.getChildFragmentManager().getFragments() is empty and that detecting(getStCameraView()) is true. The only difference is the activity they act on, activity in one and recreated in the other. Both already hold a ScanControlFragment reference named scan. So the shared step depends only on the activity and the scan fragment, which suggests a small static helper taking MainActivity and ScanControlFragment, next to the existing static detecting helper.

I'm keeping the helper narrow. The assertions before the click differ between the tests: one checks that detecting is false, the other only that the first child is an AlertTimeFragment. Folding those setup checks in would hide real differences. The recreation test has to pass the fragment from the recreated activity's manager, not the old one, and it already gets it from recreated.getSupportFragmentManager(), so passing that scan keeps the behaviour the same. I'll add a short Javadoc saying the back button removes the overlay and detection resumes. The tests should still pin down the same things as before: after the back press and idling, the child fragments are gone and detection is on again, for both the fresh and the recreated activity.